The home screen code that loads the daily verse uses short, cryptic names for its date state. `df`, `c` and `day` are hard to follow, and `day` even shares its name with a local in `dailyVerseFrmDb`. The dialog that offers the rewarded video names its buttons `yes_btn` and `no_btn`, which match neither the layout ids nor Kotlin naming style. The same habit shows up elsewhere, in the favorite toggle and in the search results adapter. I want these names to be descriptive and consistent so the code is easier to read and review. Behavior must not change.

Today HomeFragment keeps three lateinit fields for the daily verse. `c` holds one timestamp taken from `Calendar.getInstance().time`, `df` is a "dd MMM" formatter, and `day` is a "dd" formatter. `date` is `df.format(c)` and is what the API gets. The API callback caches the verse with `day.format(c).toInt()`, and `dailyVerseFrmDb` looks it up through a local `val day = day.format(c)`. That local shadows the field of the same name, so the line reads like a field reading itself. The names say nothing about what each value is. The dialog then takes `yes_btn` from `R.id.ok_btn` and `no_btn` from `R.id.cancel_button`, so the variable names disagree with the ids they wrap.

The need is readability only. I'll rename `df` to `dateFormat`, `day` to `dayFormat` and `c` to `now`, and the dialog variables to `okButton` and `cancelButton` so they mirror the ids and follow camelCase. With the field renamed, the local `day` in `dailyVerseFrmDb` no longer shadows anything, so I can keep it as is. I'm not turning the formatters into locals or changing the locale handling. The comment says the device default locale is deliberate, and either change would go beyond a rename. The single shared timestamp is the point of the nearby comment: the "dd MMM" string and the "dd" key must describe the same moment. So `now` stays a field read once, and every user of the timestamp reads that field.

Other files do the same cleanup. In VerseBottomSheetDialogFragment, `d` becomes `currentDate`, and `favoriteDate` stays `currentDate.time.toString()`. In SearchVersesListAdapter, `s` becomes `cleanVerse`. The comment there names `s!!` explicitly, so it has to be reworded, or it will point at a variable that no longer exists. I should also search the project for any other references to these fields. They are public `var`s on the fragment, so something like a binding or another class could probably touch `df`, `c` or `day`, and that needs a look before building.

Nothing here changes logic, so the edge cases are just the ones already there, such as opening the screen near midnight. They behave exactly as before. A test, or at least a manual check, should confirm three things. The cache key passed to `updateDailyVerse` and the one `getDailyVerse` reads are still the same day-of-month integer taken from the same timestamp. The ok button still dismisses the dialog and then calls `showVideoAd`. The cancel button only dismisses. A clean compile of all three files is the main guard against a missed reference.